When the search suggestion provider builds its list of stored search parameters, the query cursor is closed only on Android versions below API 14 and is left open everywhere else. That leaks cursors on every modern device. The cursor should be closed once the list is built, whatever the API level.

Right now the method that reads suggestions walks the cursor and collects the SEARCH_PARAMETER column into a list. It then closes the cursor only if Build.VERSION.SDK parses to a number below 14. The comment above that check says outright that on 14 and above the cursor stays open. So on the devices we actually ship to, each call leaves a cursor and its window hanging until finalization, which can trigger StrictMode warnings and use up cursor resources over time. The version gate probably dates from managed-cursor behaviour that does not apply to a cursor we query and consume ourselves.

The fix is to drop the SDK check and keep the isClosed guard before closing. With the check gone, the Build import has no other use here and goes too. The list is fully built before the close, so the returned data is unaffected. A test should call the method on a current API level and assert that the cursor is closed afterwards and that the list contents are unchanged.